The patrol screen registers an observer on the submit-result LiveData that stays alive forever, even after the fragment's view is destroyed. Each time the view is recreated, another observer piles up. Old observers keep reacting to upload results, calling back into a dead view and leaking the fragment. The observer should stop when the view goes away.

Right now `observeSubmitResult` calls `observeForever` on `taskViewModel.taskTraceUpLiveData2` with an anonymous `Observer`, and nothing ever removes it. The view model probably outlives the view, so every view recreation stacks a new observer. The stale ones still run the cleanup and `loadTaskDetail()` against views that no longer exist, and they hold the fragment in memory. `onDestroyView` already tears down `mapClient` and clears pending `taskHandler` messages for the same kind of reason. The submit observer is the piece that was missed.

Switching to `observe(viewLifecycleOwner, …)` is another option, but it would change delivery timing while the view is not active. I'd rather keep `observeForever` and remove the observer myself. I'll keep a reference to it in a nullable field, written as `Observer<Any>` so the type is explicit. I'll capture it with `.also`, and in `onDestroyView` call `removeObserver` before `super`. If the observer was never registered, the null-safe call does nothing.

A test should recreate the view and then post a value. It should check the handler fires once, and not at all after the view is destroyed.